The game canvas works, but parts of it are hard to read. Fonts are requested with bare numbers, explained only by a comment. The exit path copies the MIDlet into two temporary variables before shutting it down. The loading state stores its result in a variable that is never used again. The input-lock countdown carries a cast it does not need, and the file imports a type that will no longer be used. The file should read plainly, the way someone would write it by hand, and behave exactly as it does today. That lowers the risk when it is edited later.

In its setup, GameCanvas fills three font slots with Font.getFont(0, 0, 8), Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). A comment says what the numbers mean: system face, plain or bold, small size. The MIDP constants FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL say the same thing directly. With them in place, the comment only needs to explain that slots 0 and 2 hold the same font. That is the only non-obvious part, so I keep that note.

In the run loop, exit assigns the static midlet to a GameMIDlet local and then to a MIDlet local. It calls destroyApp(false) through the first and notifyDestroyed() through the second. Both calls can go straight through midlet. notifyDestroyed is inherited from MIDlet, so the MIDlet-typed copy does nothing. With that copy gone, the javax.microedition.midlet.MIDlet import looks unused in this file, but I still need to confirm nothing else here refers to MIDlet before I drop it. The call order stays the same: destroyApp first, then notifyDestroyed, then exitRequested is cleared.

The input-lock update is (int)((long)this.inputLockMillis - this.frameDeltaMillis). The explicit widening suggests frameDeltaMillis is probably a long, and if so Java already promotes the int operand. Dropping the inner cast keeps the same arithmetic and the same final narrowing to int. The existing comment about the lock going negative still holds, and I leave it. In case 2, the boolean loadComplete is assigned inside the if condition and never read again, so the condition can test this.levelScreen.tickLoading() directly. It still calls releaseImage on the scene and moves to state 3 when loading finishes.

Nothing here should change behaviour, and nothing beyond this file should need changing. Tests, or a manual run, should confirm three things. The font line heights match what they were. Choosing exit still calls destroyApp(false) before notifyDestroyed and clears the exit flag. The loading screen still moves to state 3 once tickLoading returns true. I would also check that inputLockMillis still counts down and goes negative across frames as before.